On the "become a customer" sign-up screen, the name, address, zip-and-city and email fields do not behave like text fields. When a user focuses one of them, the keyboard that appears is often not a normal text keyboard, or it lacks the hints we asked for, such as capitalising names or showing email keys. Users need a proper text keyboard with the right hints on each of these fields so they can fill in the form without friction.

Right now setupFieldAndFocus and setupField receive only a variation constant for these fields: TYPE_TEXT_VARIATION_PERSON_NAME for first and last name, TYPE_TEXT_VARIATION_POSTAL_ADDRESS for both address lines and zip-and-city, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email. In Android's InputType scheme a variation only means something next to a class. With no class bits set, the value tells the input method nothing useful about the field being text, and the variation probably gets ignored. That explains the plain or unexpected keyboards. The fix is to OR TYPE_CLASS_TEXT into each of these values at the call site, so the field has a text class plus the intended variation.

I am keeping the change at the call sites rather than making setupField always add TYPE_CLASS_TEXT. The phone field goes through the same helper and probably passes a phone or number class. Forcing the text class inside the helper would merge conflicting class bits for that field, so the helper should keep taking a complete input type. The phone field's arguments are not shown here, so they still need a look to confirm they already include a class. A test, or a manual check, should confirm that each of these fields reports an input type whose class bits equal TYPE_CLASS_TEXT and whose variation bits are unchanged. It should also check that the first-name field still gets focus.